The RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` under the opaque alias `QV0`. This makes their supertypes hard to read and search for. They should import and use `Function` under its own name so readers see plainly which interface each mapper implements.

Right now `CouponOrderMapper` and its sibling mappers (`CouponConstantMapper`, `CouponDeepLinkCaster`, `ClassEntryCaster`, the deep-link filters and extractors, and others) alias the RxJava `Function` interface as `QV0`. Their supertype then reads as `QV0<…>`. The alias has no clear meaning, and someone grepping for `Function` implementations misses these classes. The fix is to drop the `as QV0` from the import and write `Function<…>` in each declaration. The type arguments and the `apply` bodies stay exactly as they are, so behaviour does not change.

I am only doing the `QV0` alias here. Some files also alias `Observable` as `W92` and `ObservableSource` as `Ca2`, for example `CouponAfterStateMapper`, but that can be a separate pass. The name `Function` could clash with Kotlin's `Function` type. The explicit import takes precedence, though, so the files should still resolve to the RxJava interface. Any file that still uses `QV0` after its import changes will fail to compile, so I need to check that every file is converted. A successful build is enough of a test here.